On devices whose locale uses a comma as the decimal separator (German, French, Russian and so on), the compact count formatting in NumberFormatUtils breaks. Values that should come out as "1.5", "12.5" or "3" with a unit are mangled, or the app can crash with an index error. These counts should format the same way on every device, always with a period as the separator, whatever the system language.

The compact formatters split a formatted string on "." and then read the second part. For large numbers they build DecimalFormat("#.00"). For small numbers they go through formatDecimal. A DecimalFormat created without explicit symbols uses the default locale, so on a comma locale it produces something like "1,50". The split then gives a single element, and the code that reads result[1] or ss[1] either throws or takes the wrong branch. The "00" check and the [1][1] trailing-zero check depend on a period separator and exactly two fractional digits. That fits with the comment saying the split always yields two parts.

I pin the symbols to Locale.US at every place whose output is split, rather than splitting on the locale's separator. The rest of the logic assumes a period, and a fixed display form is what is wanted. formatDecimal may also be used elsewhere, and I don't know whether changing it would affect those callers, so I inline a US-locale "##0.00" formatter in formatCompactCountW and formatWithUnit instead. That pattern is probably what formatDecimal already uses, but I still need to check. A test should set the default locale to something like GERMANY and check that 15000 gives "1.5", 20000 gives "2" and 12.50 gives "12.5", with no exception, and that the output matches the output under the US locale.